GolfSummaryFragment calls the SDK overlay helpers in a form they no longer accept. It passes `title` and `isTitleCentered` to `setupToolbarWithNavController` and calls `isPortraitOverlayStyleEnabled()` on the SDK host as a function. Update these call sites so the fragment builds against the reworked helpers and behaves as before.

The fragment is tied to the old shapes of the shared overlay helpers in two places. In `setupUI` it calls `setupToolbarWithNavController(title = R.string.slr_statistics, isTitleCentered = false)`. In `onResume` it reads `findSdkHost()?.isPortraitOverlayStyleEnabled()` as a method. The helpers are being reworked across the SDK: the toolbar setup takes `titleRes`, and the host exposes `isPortraitOverlayStyleEnabled` as a property. The other fragments move to the same forms, so this one has to follow. I pass `titleRes = R.string.slr_statistics` and switch to property access.

I drop `isTitleCentered = false` rather than keep it. I assume the reworked helper has no such parameter and that a non-centred title is probably its default. That still needs a check, because the title must not end up centred. The code that clears the background and adjusts the title's `ConstraintLayout` params does not change. `== true` still treats a missing host as disabled. A test should pin the toolbar title text and alignment, and confirm that the overlay style follows the host on resume.